The task tests only get as far as opening the publish screen and the receiver picker. They never actually publish a task, or follow a sent task to its detail page and stop it. The publish button and the receiver picker's confirm button may not even be wired to their views, and the suite would not notice. I want the publish flow covered end to end: receiver, article content, urgency, details, the submitted fields, and the success toast. I also want "我发布的" rows to open the sent-task detail, and terminating a task to reach the server and close the screen.

Today `m01PublishTaskFormAndReceiverPicker` taps `replay` with no receiver and asserts that no `Task/addSubmit` arrives within a second. It then opens `TaskReceiverActivity` and checks that "王五" appears. The first assertion is weak: it passes the same way whether the publish button is properly bound or does nothing at all. In `PublishTaskFragment_ViewBinding` the forwarding listener is attached to `R.id.clickableView`, not to `R.id.replay`. So a tap on the publish button probably never reaches `onViewClicked`. `TaskReceiverFragment_ViewBinding` looks up `R.id.btn_sure`, while the layout probably names the button `btnSure`. Both bindings need correcting along with the test, and the test has to be strong enough to catch them.

I am rewriting m01 to walk through the whole flow. With no receiver, the publish tap must now produce the "请选择接收人" toast. That proves the button is live, where before the test only showed that nothing happened. Then it picks "王五", confirms with `btnSure`, and asserts that the receiver screen finishes. It turns on content, chooses the content type from the option picker, and selects "文章一" in `ArticleActivity`. It sets urgency to "2小时", fills in details, and publishes. To reach `ArticleActivity`, the `Task/addBefore` stub needs a non-empty `jump` value. The value the client expects, "aritcle_adget", has an unusual spelling. I copy it exactly, because that is probably what the routing compares against. I also stub `Adget/index` with a single article.

The pickers are not activities, so I need a way to press their confirm button. My helper walks the decor view for visible TextViews whose text is "确定" and clicks the last one found. Hidden views are skipped, so stale pickers do not match. Taking the last match assumes the newest picker is added last. That holds if each picker attaches itself to the content view, which is worth a quick check. I prefer this to reaching into the picker library's internals by id, because the test then acts as a user would.

For the submitted request, I add a helper that first asserts the path was logged and then returns the most recent matching request. I check the receiver id "11", the details text, and the key/value pairs the client sends. The key names look unrelated to what they carry: `start_time` holds the content type, `end_time` the article id, and `end_date` the aim. I pin the wire format as it currently reaches the server, since the backend reads those keys. Any renaming is a separate question for the backend. After "发布成功", the ViewPager should move to item 1, the "我发布的" tab.

The second test gets one more step: tapping the "推广秋季报名" row must start `MySendInfoActivity` with extra `id` "31". A new test, u13, starts that activity directly with id "31" and an empty type. It asserts that `Task/sendInfo` was requested with the id, and that the title and "王五" render. It then taps "终止任务" and expects a `Task/sendDone` request carrying "31" and "stop". Finally it expects the "终止任务完成" toast and the activity finishing. The `sendInfo` stub must supply every field the screen reads: state, des entries, countdown values, the type tabs, `content_type`, and the staff data. A missing field could break the bind before any assertion runs.

Timeouts use the existing `waitFor`, with 3 and 5 seconds for the toasts. `idle()` runs after the receiver screen finishes and after toggling content, so queued UI work settles before the next tap.